The comments in PreviousWorkFragment refer to lifecycle and menu methods by short names that appear nowhere in the code: y0, J0, q0 and D0. A reader looking at the menu-id explanations, the onAttach note about the stored context, and the setHasOptionsMenu note cannot tell which methods are meant without guessing. The comments should name the real methods (onCreateOptionsMenu, onOptionsItemSelected, onActivityResult, onDetach) so the cross-references can be followed and trusted. Behaviour must not change. Only the wording of the comments should be corrected.

Right now the fragment's comments point at methods called y0, J0, q0 and D0. The class declares onCreateOptionsMenu, onOptionsItemSelected and onAttach, and it probably also overrides onActivityResult and onDetach. None of those short names exist, so the comments link to nothing. They explain things that matter: item id 1 is the info icon that opens the ActionMenuDialog, item id 2 is the plus icon added only when PrefUtils.getUserType returns 1, and its result returns under request code 101. They also note that the stored context is cleared again later. These are exactly the details a maintainer needs to follow.

From context the mapping looks clear. y0 adds the menu items with ids 1 and 2, so it is onCreateOptionsMenu. J0 handles the cases for those ids, so it is onOptionsItemSelected. q0 receives a result by request code, so it is onActivityResult. D0 sets the context back to null, so it is onDetach. I will still confirm that onActivityResult actually checks 101 and that onDetach nulls this.context before I commit to those names.

The fix is to edit only the comments. No code changes, so the menu ids, the user-type check and the bundle extras stay as they are. I considered deleting the cross-references, but they carry real information about how ids, user types and request codes connect, so renaming them is better. Some renamed lines become long, so I will rewrap them onto two comment lines. Since only comment text changes, no test is needed beyond confirming the class still compiles. I will also search the class for any other leftover short method names in its comments.